A search from the Discover tab that matches nothing leaves the user on a bare "nothing here" screen with no way forward. The server already provides a set of recommended books for searches. When a keyword matches nothing, the results screen should show those recommendations under the empty message, laid out as a grid of covers and titles, and tapping one should open it in the reader. The plain empty state should appear only when there are no recommendations either. The goal is to keep a failed search from being a dead end.

Today, when search results arrive, the fragment calls controller.setBooks and then picks between two states: mStateHelper.showEmpty() if the list is empty, otherwise showContent(). Nothing in the empty branch uses recommendations, even though the view model already exposes a recommendation stream. I plan to subscribe to viewModel.loadStateSubject, next to the existing recommendSubject subscription, on the main thread. Each emission carries a name and a list of books. I pass these to mStateHelper.setEmptyRecommendContent along with the "there is nothing" string, a GridLayoutManager with 4 columns, the lazily created emptyAdapter, a SearchResultItemClickListener for opening the reader, and a SearchItemDecoration. I then map each book into a BookItem (name, categoryName, cover, score, id) and hand the list to emptyAdapter.setNewData.

I considered putting the recommendations into the main result list through the controller. That would blur real hits with suggestions and break the load-more logic. Keeping them inside the state helper's empty view keeps the two apart. The success branch turns into a three-way choice: showContent when there are results, showEmptyRecommend when the adapter already holds recommendations, and plain showEmpty otherwise. One edge case is ordering. If the search result arrives before the recommendations, the plain empty state shows and does not switch later. I should check whether loadStateSubject emits before searchKeyword resolves, or whether the subscriber should also switch the state itself. Adapter, grid and decoration are reconfigured on every emission, which is harmless but repeats work.

A test should walk from the Discover tab into search and check that "ember" lists only Ember Road. It should then search for a keyword with no match and assert that the state_empty_recommend container gets children with non-empty titles, and that tapping the first one brings ReaderActivity to the front.